The creation-extras supplier in the onboarding confirmation screen resolves its view model store owner through an opaque helper, `j_2.f`, whose behaviour is unclear. It should read the lazily resolved owner directly, so the view model wiring is readable and depends only on standard AndroidX and Kotlin APIs.

Today `OwnerCreationExtrasGetter.invoke` gets its `ViewModelStoreOwner` by passing the `owner` Lazy to `j_2.f`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` to pick default creation extras or fall back to empty ones. The helper name says nothing about what it does. The only dependency this class really needs is that the Lazy holds the store owner. Calling `owner.getValue()` and casting to `ViewModelStoreOwner` states that plainly, and I can then drop the `mh.j_2` import.

The same pattern sits in the sibling getters. `OwnerViewModelFactoryGetter` needs the same edit, and `OwnerViewModelStoreGetter` should return `getViewModelStore()` on the resolved owner directly. The fragment moves to `FragmentViewModelLazyKt.createViewModelLazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The cast assumes that `OwnerGetter` always yields a `ViewModelStoreOwner`, which I should confirm. A test should check both paths: an owner that implements `HasDefaultViewModelProviderFactory` supplies its default extras, and a plain owner gets empty extras.